The "pick media" control on the QR scan-send screen configures the video picker by writing to single-letter config fields and calling builder methods with bare numbers. Nobody can tell from the code which media type is picked, how many items are allowed, or which previews are off, so the handler is risky to touch. I want it rewritten in readable terms that keep the same behaviour: videos only, at most two, three per row, no previews, no camera tile, portrait, and a "确定" confirm button. It should also use the same Tiramisu check and shared permission dialog as the other picker entry points.

Today the handler checks READ_MEDIA_VIDEO first when VersionCompat.isTiramisu() is true, and then WRITE_EXTERNAL_STORAGE. Only when both pass does it build the picker. It creates a style object whose main style gets the text "确定", wraps the activity in a builder constructed with mode 2, and attaches an ImageEngine. It then sets a run of fields on the config it gets from model.a: m, l, p, r, q, o, t, f and a0. Between those writes it calls c(), b(2) and d(). Finally it passes a ScanSendSelectionCallback to model.a(...). If either permission check fails, it stores the title and message on the activity and shows the settings dialog with the permission string that failed.

The problem is that this picker setup cannot be read. The sibling entry points, GalleryClickAction and SendFilePermissionCallback, are moving to the PictureSelector fluent API, so this handler should follow. Here is how I read the current configuration. Mode 2 is video. b(2) caps the selection at two. l = 3 is the grid span. p, r and q are the image-preview, video-preview and camera toggles. f = 1 is the requested orientation. a0 holds the UI style. The fluent form says each of these by name: openGallery(SelectMimeType.ofVideo()), setMaxSelectNum(2), setImageSpanCount(3), isPreviewImage(false), isPreviewVideo(false), isDisplayCamera(false), setRequestedOrientation(1) and setSelectorUIStyle(style). It ends with forResult on the same ScanSendSelectionCallback. The style is built with PictureSelectorStyle and SelectMainStyle.setSelectNormalText("确定").

Some of the old writes have no named counterpart in that list: m = 0, o and t set to false, and the calls c() and d(). I need to check that the library defaults match what those writes did before. Otherwise an option such as single versus multiple selection could quietly change.

I could keep the field writes and just add comments, or pull a shared helper out of all three call sites. Comments would still leave the code tied to meaningless names. A shared helper would have to take the mime type, the max count and the callback as parameters, and in GalleryClickAction those differ (images, six items, ScanSendPathCallback). So I'll keep the builder inline and match the siblings line for line, which keeps the three easy to compare.

The surrounding logic must not change. The order of the permission checks stays the same, the fall-through to WRITE_EXTERNAL_STORAGE after READ_MEDIA_VIDEO is granted stays the same, and the permission passed to dialog.show must still be the one that failed. The version check becomes SdkVersionUtils.isTIRAMISU(), which I expect to mean the same API-33 threshold. That is worth confirming.

Several things must change together with this handler. The activity's settingsDialog lazy has to produce a CenterConfirmDialog, or the cast here fails at runtime. SelectorImageEngine must implement the library's engine interface. ScanSendSelectionCallback must implement the result-listener type that forResult accepts, and it should still set sendMode to 2.

A test should pin down a few things. With both permissions granted, the picker opens for videos only, with a maximum of two, three columns, both previews and the camera off, and orientation 1. A missing READ_MEDIA_VIDEO on Tiramisu and a missing WRITE_EXTERNAL_STORAGE should each show the dialog with the matching permission string and the stored message.